ShareActionDialog uses names that no longer match the shared view helper and the animated dialog layout. It references a gone2 extension and a buttonAccept binding that have been renamed across the project. It should follow the project's current naming so the dialog compiles and keeps behaving the same.

ShareActionDialog inflates AnimatedDialogBinding, hides the description view with the gone2 extension from com.galnodor.utils, sets the share Lottie animation, and configures the accept button through binding.buttonAccept. The project-wide cleanup renames that helper to gone and the accept button's view id so the generated binding field becomes btnAccept. After that, both references here stop resolving. I will point the import and the call at gone and switch to btnAccept. I will not keep an alias such as gone2 delegating to gone, because a second name for the same helper is exactly what the cleanup removes. The text, the share action and the cancelable behaviour stay as they are.

Every other user of gone2 or buttonAccept, and every other dialog inflating AnimatedDialogBinding, probably needs the same update, so I still need to search the project. A test should check that the description stays hidden and that the accept button shows the share string.